Chat messages read by id come back without their sender and receiver, even though the service looks both up. Saving a batch that holds a message already stored also goes wrong: the message can be queued for saving several times rather than being skipped. Reads should return messages with both people attached, and a message already stored should not be written again.

In ChatMessageDBService.readById, I load the message, look up sender and receiver through CustomerLinkDBService.readByServerId, and set them. Then I return super.readById(id), which is a second, fresh load, so the populated object is thrown away. The fix is to return the message I already filled in. The unknown-id case stays as it is: super.readById throws before anything is set. In saveAll, the inner loop over dbCustomerMessages uses continue on a server id match and otherwise adds the message. So a message is added once for every stored row with a different id, and it is added even when a matching row exists.

I could collect the stored server ids into a set. Instead I keep the nested loop's shape: break on a match, and add only when the scan reaches the last stored row without one. CustomerLinkDBService has the same loop and needs the same fix, which keeps the two services consistent. When nothing is stored, filtered is simply objects, as before. A test should re-save m2 and check that the chat data stays correct, save bundles in two batches, and check that readById returns the sender and receiver.